The list adapter on the concert trades screen names its parameters `arg0`, `arg1` and `arg2`, so it is hard to tell which one is the row index, which is the recycled view and which is the parent. The phone registration screen's result handler has the same problem, and its checks against result codes 200 and 500 read as bare comparisons on `arg1`. Anyone reviewing the recycling or result logic has to stop and decode these names. The parameters should have meaningful names, and the screens should behave exactly as they do now.

In the adapter's `getView`, `arg0` is the row index into `mPage.dataArray` or `mPage2.dataArray`. `arg1` is the recycled row. It is inflated fresh when it is null or has no tag, otherwise its holder is pulled from the tag, and it is returned at the end. `arg2` is the parent. `getItem` and `getItemId` also take an `arg0` they never use, and they return `null` and `0`. Nothing is broken. The cost is readability: the comment about recycled rows without a holder tag talks about concepts the code never names.

The obvious choice is the usual Android naming of `position`, `convertView` and `parent`. I can't use `position` for the first parameter. The body already branches on `position == 1` to choose between the order layout and the teacher layout, and that `position` comes from the enclosing scope. A parameter called `position` would shadow it, and the branch would start comparing the row index to 1. Row 1 would get the order layout while every other row got the teacher layout, and the compiler would not warn about it. So I'll call the index `row`, and use `row` in `getItem` and `getItemId` too so the adapter is consistent. The recycled view becomes `convertView` and the parent becomes `parent`.

The rename has to reach every use of `arg1` in both branches. That covers the null/tag test, the reassignment from `mInflater.inflate`, `setTag`/`getTag`, and each `findViewById` that fills `OrderItemHolder` and `OrderItemHolder2`. It also covers the final `return`. Reassigning a parameter is legal in Java, so returning `convertView` after it may have been replaced by a fresh inflate still returns the right view. The lookups into `mPage.dataArray.get` and `mPage2.dataArray.get` switch to `row`. I'll leave the layouts, the holder fields and the inflate call with its `null` root alone, because this is a naming pass and not a behaviour change. I'll also check that the outer `position` still resolves to the same variable once the parameter names change. It should, since nothing is now called `position` inside the method.

The registration screen's `onActivityResult` gets the same treatment. It becomes `requestCode`, `resultCode`, `data`, and the `super` call passes them through. Then the branches read as `resultCode == 200` and `resultCode == 500`, which matches the existing comment saying the branch tests the result code. The numeric values and the `mTeacherModified`, `setResult(requestCodeRegister)` and `finish()` flow stay as they are. Other adapters and callbacks in the project probably use the same placeholder names, and they are worth a look later. I'll keep this change to these two files so it stays easy to review.

There are no new edge cases, because control flow is untouched. The risks are a missed occurrence, which would fail to compile, and accidental shadowing, which would compile. I'm avoiding the second by not reusing `position`.

A test should pin down that on the tab where `position` is 1, every row uses the order layout and shows its own item's title and quantity. On the other tab, every row, including row 1, should use the teacher layout with its own title, show time and location. The test should also recycle a tagged view and check that the holder is reused and its fields point at that view. For registration, it should check that results 200 and 500 still finish the screen with `requestCodeRegister`.